Several local names in the abstract file-selection activity are misleading, and they make the code harder to read and review. In the permission-denied dialog, the negative button's lambda parameter has a numbered throwaway name. The photo-viewing helper's parameter is spelled "guild" when it holds a GUID, and its Javadoc repeats the misspelling. In the upload path, a variable called as if it were a company id actually holds a whole company object. Please rename these so each name says what the value is. Runtime behaviour must not change.

Right now the permission alert sets its negative button with a lambda whose first parameter is named dialog12. That name probably exists only to avoid a clash with the outer dialog variable and the positive button's dialog1. In exibirFoto, the parameter guildDaFoto is the photo's GUID. It is passed to setGuidAnexo and setNomeArquivo on the Anexo, and it is put into the intent as "arg_id". In the upload method, idEmpresa is typed Empresa. It comes from Armazenamento.obterEmpresa, or from contrato.getEmpresa() if that returns null, and it is then only checked for null before anexoController.autorizacaoPostarAnexos is called.

None of this is a functional bug. The problem is readability. "guild" reads like a different concept from "guid", and "idEmpresa" suggests a number or string when the value is an entity. Anyone extending the upload code might reach for an id that isn't there. So I'll make a pure rename: dialog12 becomes dialogInterface, guildDaFoto becomes guidDaFoto (in the signature, the Javadoc @param and all three uses), and idEmpresa becomes empresa.

I'm not touching the positive button's dialog1 or the outer dialog variable, to keep the change small. The new lambda name has to stay distinct from the enclosing dialog local, and dialogInterface is. Java parameter names aren't part of the method signature, so renaming exibirFoto's parameter doesn't affect subclasses or callers of this abstract activity. The only outside effect is on the Javadoc reference. The intent keys "arg_id", "anexo_base_url" and "arg_anexos" stay exactly as they are, because PostagemImagemActivity reads them.

There's no new behaviour to test. A compile plus the existing flows should show nothing changed. Opening a photo should still give PostagemImagemActivity one jpg Anexo whose guid and file name both equal the passed GUID. An upload with no stored company and no contract should still skip the authorization request. I'd still like a quick search to confirm no reflection or string-based lookup depends on the old names, though that's unlikely for local variables.